The article publishing screen (FaBuWenZhangActivity) still sends its Decorationguide requests over plain http: loading an article's detail, editing or releasing a guide, and deleting a gallery image. The backend calls should use the https scheme across the app, and this screen is one of the places still left on http. The article, edit/release and image-delete flows should work as before, against the same hosts and paths, with only the scheme changed. Other screens, and the parallel copy of this activity in another module, need the same treatment.

Right now FaBuWenZhangActivity builds each request by passing a full literal URL with the http scheme to RequestParams. This happens in initData for articelDetail when id is non-empty and not "0", in the submit path that picks editDecorationGuide when an id exists and releaseDecorationGuide otherwise, and in deletImg for deleteGallery. The request helper also takes the same URL a second time as a trailing argument after the callback, probably as a tag or cache key. So the articelDetail and deleteGallery endpoints appear twice in the file, and both copies have to change together or the two will drift apart.

The simplest fix is to change the scheme in place for each literal, keeping host, path and parameters as they are. I could pull the base address into a shared constant, and the repetition suggests it. But the same literals are spread across many activities, including AllPingLunActivity and a second FaBuWenZhangActivity that uses a different host. A constant is a bigger refactor, so for now I only change the scheme, the same way in every file. The edit-versus-release branch and the token handling stay untouched. In this copy the token is only added when UserHelper.getUser() is non-null in initData and deletImg, but the submit path reads it directly.

Other files need the same scheme change, and I still need to look for any remaining http literals elsewhere in the project. I also need to check whether the app's network configuration or any URL comparisons rely on the old scheme. A test should confirm that each RequestParams URL on this screen and its matching trailing URL argument are identical and start with https, and that the edit and release choice still depends on id.